The calendar-delete IDL base class, like several sibling IDL classes, builds its metadata map and its Companion through helpers with unclear short names in packages such as g.a and g.g.b. These names say nothing about what they do and tie the class to an odd dependency. The class should use the ordinary Kotlin standard library types for the same work. The map contents and the Companion behaviour must not change.

Right now the static block of AbsXDeleteCalendarEventMethodIDL builds modelExtensions with ac.a over three g.r.a pairs: IDLVersion "1001", the UID, and TicketID "12884". It then builds Companion by passing a null cast to g.g.b.g_2. The Companion(g_2 marker) constructor ignores its argument and only calls this(). From the call pattern, ac.a looks like a map-from-pairs builder, g.r.a looks like a pair factory, and g_2 looks like a constructor marker type. None of that can be read from the names. I want readers to recognise these roles, and I want the class to depend on the real kotlin runtime.

I will use kotlin.TuplesKt.to for the pairs, kotlin.jvm.internal.DefaultConstructorMarker for both the cast and the constructor parameter, and import kotlin.collections.MapsKt in place of g.a.ac. The map call stays MapsKt.a. I need to confirm that a method with that name and a pairs-to-map signature exists, because the usual name would be mapOf. If it does not, the class will fail to compile, and I should probably check this before going further. Whatever I call must keep all three keys and their exact values, since @XBridgeModelExtension exposes them. The same swap applies to the sibling IDL classes, some of which import these types directly and some of which use fully qualified names. A test should build the class and check that modelExtensions holds exactly those three entries and that Companion is not null after the class loads.